The HTTP client code that fetches JSONP data never closes its reader or disconnects the connection. Repeated calls leak sockets and streams, and the leak gets worse when reading fails. Every request should release these resources when it finishes, whether it succeeds or throws.

Right now the code opens httpConn, wraps httpConn.getInputStream() in a BufferedReader, and reads it line by line into result. It never calls close on the reader or disconnect on the connection. Because this runs on an asynchronous path, it probably runs many times, so unclosed streams and lingering connections pile up. If getInputStream or readLine throws, nothing gets cleaned up at all.

I'll use two nested try/finally blocks. The inner one closes the reader after the read loop. The outer one wraps the reader creation and always calls httpConn.disconnect(), so the connection is released even when getInputStream fails before a reader exists. I'm choosing try/finally over try-with-resources to keep to the explicit style the surrounding code already uses. The parsing that follows, which strips the JSONP wrapper and splits on "[", stays as it is. A test should check that a failing stream still leads to disconnect being called, and that a successful read still builds the same result.